The JMS, XML pipe and command driver unit tests each carry a full round-trip test. That test calls the subscriber and publisher shims directly, hand-feeding XML documents and faking the engine's publisher callback. These tests check that the drivers work against a simulated engine, not that they work when the hosted engine really starts them through driver state and routes directory changes to them. The wanted outcome is that each driver's round trip is proven end to end through the hosted engine. The per-driver test files keep only their narrow error-case checks.

Today the JMS driver test starts an embedded ActiveMQ broker and inits the subscription shim with a qsend of idm.out. It executes a hand-built add for u1 and checks for the add-association with event-id e1. It then reads the message off idm.out with a raw JMS consumer, pushes a Jones add onto idm.in, and runs the publication shim on a thread whose callback pushes documents into a BlockingQueue. Last it shuts the driver down and joins the thread. The XML pipe and command driver tests do the same dance against their own transports. All three stand in for the engine with a lambda that answers success. They never show that the engine itself starts these drivers, feeds them real directory events, or accepts what their publishers return.

The need is a test that runs the drivers the way they actually run. A new engine-level test does that. It starts the host, sets the cmddriver, jms and xmlpipe drivers to state 1 via MiscDS.setDriverState, and waits for state 2. It creates a User in the tree and looks for the Smith value on the idsync.out queue and in the xmlpipe output directory. With that in place, the per-driver round trips are redundant and weaker copies of the same claim. Keeping both means two places to update whenever a driver's wire format or option names shift.

I could keep the unit round trips as a fast first signal. But the fake publisher callback hides exactly the integration points that tend to break, and the hosted test already owns the broker setup. So here I drop addBecomesMessageAndMessageReachesPublisher. What stays is the bad-subscriber-option test, along with the Quiet trace, the init helper and the broker lifecycle in BeforeEach and AfterEach, which that remaining test presumably still uses. That is worth a look. I also remove the imports that only the round trip needed: PublicationShim, the concurrency classes, the JMS Connection, Session and TextMessage, and ActiveMQConnectionFactory. BrokerService, Path and TempDir stay. The class comment changes to say that this test holds the bad option and the round trip lives in HostedDriversTest.

The sibling tests change in the same way. XMLPipeTest loses its event-to-file test and keeps the bad directory check. CMDDriverTest's test narrows to modifyWithoutAssociationIsAnError, dropping the add command and publisher half. One edge case: the removed JMS test wrote to idm.in before the publisher started, which checked that queued input is not lost. I should check whether the hosted test's publisher path covers input that is already waiting, or accept losing that case.

What must stay pinned: the JMS test still fails cleanly on a bad subscriber option, and nothing in the trimmed class refers to the removed imports. The hosted test must assert the subscriber outputs on both transports, and that publisher input changes the directory, so the removed coverage truly moves rather than vanishes.